ProxyContinuation in app.tagsettings still wraps the completed result of ItemQueryUseCase.query in kotlin.Result. Across the project, continuation frames are moving to ResultWrapper. This one should follow, so callers unwrapping the resumed value see a consistent wrapper type.

Right now the resume method sets the sign bit on label so query reuses this frame. It then calls owner.query(null, this). COROUTINE_SUSPENDED is passed straight through, and any other value is wrapped in a new kotlin.Result. Sibling frames such as TimedContinuation in the same package are switching to ResultWrapper. If this one keeps Result, whatever unwraps the resumed value probably sees two different types depending on which frame produced it. The smallest fix is to swap only the import and the constructor, to outcome.ResultWrapper, which TimedContinuation also uses. The kotlin CoroutineSingletons and ContinuationImpl imports stay as they are, as they do in TimedContinuation. Other packages import ResultWrapper from core, so it still needs a look whether outcome.ResultWrapper is the right class here.

The class doc comment names the wrapper, so it should say ResultWrapper. A test should check two things: a completed query comes back wrapped in ResultWrapper, and the suspended marker comes back unwrapped.